The Job 7 download test stops once the Library's Downloads page lists "Purani Haveli". Nothing checks what a user does next with that series row: opening its downloaded-parts sheet or deleting its downloads. A regression there, such as the parts sheet crashing or the delete button not removing the stored download, would pass the suite unnoticed. The test should go on to open the row's parts sheet and confirm it shows the series. It should then delete the series' downloads from the row and confirm that part 100101's download record is gone.

Today `downloadsAPartAndItsNextPartsOnceSmartDownloadIsOn` downloads a part through AudioDownloadService and turns on smart downloads. It then opens HomeLibraryFragment, calls `selectDownloadsTab()`, and waits for the child DownloadFragment's `viewModel.uiState` to stop loading. Its last step asserts that the regular or smart series titles, made distinct, equal the single entry "Purani Haveli". That proves the list data is right, but the rendered row and its two actions are never touched. The doc comment on the test also needs a clause saying the Downloads page row opens its parts sheet and removes its downloads.

I'll work through real views rather than call view-model methods, because the listener wiring from row to fragment is what I want covered. I take the DownloadFragment from `library.childFragmentManager`. Then I scan `adapter.itemCount` positions through `binding!!.recyclerView.findViewHolderForAdapterPosition` and keep the first item view that has a `R.id.deleteButton`. Filtering on the delete button skips any header or other row kinds. The lookup sits in `waitFor`, since the holder can be null until layout runs. The regular and smart series layouts may not use the same id for the parts control, so I try `R.id.partsButton` and fall back to `R.id.actionButton`. Which one each layout uses is worth confirming.

After the click I wait for a DownloadPartsBottomSheet tagged "Downloaded Parts List" on `host.supportFragmentManager`. Then I use `waitUntil` to check that "Purani Haveli" appears among the sheet's texts. That needs the `texts` helper from StartAppTest's companion, and the test needs imports for it and for DownloadPartsBottomSheet. I dismiss the sheet before pressing delete so the fragment state stays simple. Deletion is asynchronous, so I wait until `downloads.getDownloadByPartIdSync(100101)` returns null and then assert null outright. That way a timeout fails the test instead of passing quietly.

Opening the sheet is where I expect trouble. Its list probably reuses the series adapter delegates without handing them a SeriesActionListener. The delegate `bindViewHolder` contract takes a non-null listener, so I'll make that parameter `SeriesActionListener?` across the delegate base. Every implementation then has to follow, including DownloadsPartsDelegate and LanroZoSettingDelegate. Any delegate that actually calls the listener will need a safe call, and I should check the others for that.

The test should pin down four things. The downloads row renders with a delete button. Its parts control opens the correctly tagged sheet. That sheet shows the series title. Deleting from the row clears the stored download for part 100101.